Several text-input and status methods on the game context have names that misdescribe them. "Show/hide text input" actually re-enables or hides every edit field whose flag is set, and "popup blocked" actually reports network state. The screen that manages the home and village editors should read accurately, with no change in behaviour.

This screen calls showTextInput in a() and hideTextInput in b(), c() and disposeScreens. In the bridge implementation, the first re-enables every edit field whose enable flag is still set. The second hides the visible fields but keeps their flags, unlike resetEditTexts, which clears them. Both names suggest a single input, which hides that flag contract. The medals-arrow check calls isPopupBlocked, but the bridge treats it as a network query that is callable before initNetworkManager. A reader of this condition would misjudge when the arrow appears.

I'll rename these methods on GameContext and its overrides, and update this screen to the enable/disable edit-texts and network-ready names. I'd rather not add aliases, because two names for the same call would keep the confusion alive. The condition must stay logically identical, including the negation, the guide-mode check, the null village check and the town hall level of at least 2. The null guards on villageEditor and homeScreen also stay as they are. Other callers, such as RankingDialog, need updating too, and any remaining callers still need a look. The compiler will flag any override that still uses an old name. Tests should confirm that a() restores only flagged inputs, that b(), c() and disposeScreens hide inputs without clearing their flags, and that the medals arrow appears under exactly the same conditions as before.